The room editor in Parkettstudio has no test that runs it inside the real client. Nothing checks that a new project starts with an empty room drawn in the 2D window, or that clearing the project drops what was drawn and empties the undo history. Nothing checks that adding dimensioning lines and expansion joints, and snapping a line to a joint, can be undone and redone one step at a time under readable names, or that the selection shows in the properties window. I want the client's job tests to cover these, so regressions in the editor's wiring show up.

The child process used by the client job tests dispatches on a job string. Today it handles jobs such as the ArCon commit and cancel, the licence dialog and the help topics, but nothing touches the room editor, so the editor is not exercised from the client at all. I will add a single branch for jobs starting with "room" and have it call a helper, so the three room jobs share their setup. I still need to check that no existing job name starts with "room", because this branch sits ahead of the licence check.

The shared setup takes the client's room viewer, builds a dimensioning line and an expansion joint whose second point is at (2, 0), and then reports how many objects the viewer holds as a baseline for an empty room. I add them through AddDimensioningLineAction and AddExpansionJointAction, snap the line's point 1 to the joint's point 1 with connectTo, and record that snap with ChangeDimensioningLineSnappingAction. I do not put them straight into the room's object list. The editor's own commands go through these undoable actions, and only that path fills the undo stack that the undo and redo tests depend on. All of this runs on the event thread through invokeAndWait, because the viewer and its Swing views are not safe to touch from the job thread. Checked exceptions are wrapped so the lambda compiles.

For the new-project job I check that the 2D top component is the parent of the client's room view, and that the room's graphics manager is the child of that view. I then expect two objects with undo enabled, run NewAction, and expect no objects, undo disabled, and the line reporting no room. That last check catches a room that is emptied but keeps stale objects or a stale undo history.

For undo, I read the undo action's name before each step, so the name reported is that of the step being undone. The order has to be the reverse of the adds: the snap first, with both objects still present, then the joint, then the line. After each step the line should no longer be snapped. After three redos I expect two objects again, the line snapped to that same joint, and IDs 1 and 2. That pins down that redo restores the original objects and numbering instead of creating new ones.

For selection I open the properties top component, select the line alone, and expect the properties panel to sit in that window and target the line. Adding the joint to the selection should switch the target to a MultiSelection of two. Two undos remove the snap and then the joint, and the panel should fall back to the line. That is the case I most want covered, because a removed object must not stay in the panel.

Alongside this I am dropping code that nothing in the editor seems to use: getPoints on RoomObject, its overrides in DimensioningLine and ExpansionJoint, and the depth field of ExpansionJoint, whose comment I reword. I still need to search the project for remaining callers and for XML reading or writing of depth before removing them. The assertions themselves live in the jobs test, one test per job.